Throughout the command handler, and in a few related classes, calls on dialogs, windows and text fields are wrapped in casts to types the objects already are: DialogWindow, InternalWindow, TextField, ExternalWindow. These casts add nothing. They make simple calls like showing a dialog or setting its base URL hard to read, and they invite "redundant cast" warnings. Worse, readers may wrongly assume the declared types are narrower or wider than they really are. Please remove this noise so each call reads plainly. Runtime behaviour must stay exactly the same.

CmdHandler creates its dialogs lazily and stores them in static fields on WebPubView: mkdirDlg, lockDlg, unlockDlg, copyDlg, renameDlg, moveDlg, deleteDlg, stopEditingDlg, uploadDlg, dirPrefsDlg, setBaseDlg, setFontDlg, aboutDlg. Nearly every call on one of them is written as ((DialogWindow) WebPubView.someDlg).becomeVisible() or ((DialogWindow) ...).setBaseURL(mainView.baseURL()). The same call site then goes on to call init, lockSelectedItem or deleteSelectedItem directly on the field with no cast. The font dialog is cast to InternalWindow for setResizable, the user name dialog is cast to InternalWindow for center and showModally, and its editField1 is cast to TextField for setStringValue. A local confirmation dialog, dlg, also gets a DialogWindow cast before becomeVisible, even though setNoAsDefault and wasOK are called on it uncast.

As far as I can tell, each of these casts goes up the hierarchy. UploadDlg, for example, is declared as extending DialogWindow. Up-casts never fail at runtime, and they don't change which method body runs: becomeVisible, setBaseURL, setResizable, center, showModally and setStringValue are all instance methods, so virtual dispatch picks the same override either way. The casts are clutter, and probably left over from an earlier arrangement of the types. Removing them keeps behaviour the same. The same pattern appears in PasswordField's setFilter call, in UploadDlg's read of localFileField, in WebPubView's setTitle on mainExternalWindow, and in WebPubFrame's show on webPubWindow, so I'll clean those too, to keep things consistent.

There is another option I'm choosing against. I could change the declared types of the WebPubView fields to DialogWindow so the casts "make sense". That would lose the specific dialog types, which the handler needs for init, lockSelectedItem and the like. The concrete field types should stay, and the calls should just go straight through them.

A few edge cases need real checking, not assumptions. First, every field I touch has to be declared as a subtype of the cast target. If any static on WebPubView is declared as a broader type, the cast is actually a down-cast, and removing it breaks compilation. I'll check each declaration, including setFontDlg, which is cast to both InternalWindow and DialogWindow, and editField1 on UserNameDlg. Second, overload resolution depends on the static receiver type. If any dialog subclass declares its own overload of one of these method names with different parameters, dropping the cast could select a different method. With the arguments here (a URL from baseURL(), a boolean, a String, no arguments) that seems unlikely, but I'll look. Third, field hiding would also be sensitive to the static type. Every change here is a method call, though, and editField1 itself is read from userNameDlg uncast both before and after, so that isn't affected.

Nothing beyond these call sites should need to change. I'm leaving the lazy-creation logic, the confirmLock and confirmDelete branches, and the control flow exactly as they are. In particular, the "fileUpload" branch checks and creates uploadDoneDlg but then shows uploadDlg. That looks odd and may deserve a separate look, but it is outside the scope of this cleanup, and I'm preserving the receiver as it is.

For verification, the main gate is a clean compile with no new errors, ideally with redundant-cast warnings gone for these files. Beyond that, I'll do a behavioural pass over the affected commands: new folder, lock and unlock with confirmation on and off, copy, rename, move, delete, directory and base preferences, font preferences (checking the window is still resizable), about, the user name prompt (centered, modal, prefilled), and the stop-versioning confirmation. These should behave identically to before.